Some wallet tests rely on a fixed 300 ms sleep followed by draining the main looper before they check the screen. This wastes time and is flaky on slow machines. The tests should wait exactly until the pending background calls have finished, then assert.

WalletTest has a private static settle() helper. It sleeps for 300 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Two tests use it. In the share-red-packet test it lets ShareRedActivity's data arrive before bt_share and weibo are clicked. In the Alipay payment test it runs after bt_creat, before the tests assert that no activity was started and that the rmb asset is still 100.00. A fixed sleep is only a guess. If the network or Alipay thread takes longer, the assertions run too early. If it is quicker, the time is wasted.

I'll replace both calls with waitForCalls(), which I take to be a shared helper from AppTestBase that blocks until outstanding calls are done and their results are delivered. It should also handle looper idling, but I should check that. With no callers left, settle() can go. Its doc comment is probably left behind for now. CatalogueTest's history test moves from polling with waitUntil to waitForCalls() plus a direct count assertion, so the same helper serves both cases. The wallet tests should keep their existing assertions, which now hold without any timing guess.